Failure results built from caught throwables go through several near-identical helpers on ResultUtils (failure, failureOf, fromThrowable, toFailure, requireSuccess). Call sites should use Kotlin's own result-failure construction instead, so there is one consistent convention across the codebase.

In MultiLambda, the check for whether the user is unlocked calls isUserUnlocked on the UserManager inside a try. If that throws, the catch stores ResultUtils.failure(error) in unlocked. Only a user confirmed as locked falls back to device-protected storage. Other call sites build the same kind of failure value through differently named ResultUtils helpers. I want this one to call kotlin.ResultKt.createFailure and to import kotlin.ResultKt, matching the other call sites I'm moving at the same time.

The risk is the later check that tells a failure apart from a Boolean. If createFailure produces a different wrapper type than ResultUtils.failure, a throwing isUserUnlocked could be read as a plain value. I need to confirm that the failure check used after this catch recognizes what createFailure returns. A test should make isUserUnlocked throw and assert the device-protected fallback is not taken. A second case should cover a confirmed-locked user and assert it still falls back.